The apartment-size step of the create-job flow still depends on the old RxJava 2 disposables and on helper extensions from the `utils` package for event adapters and apartment/item-proto conversion. The rest of the app has moved to RxJava 3 and the `app.auth2` helpers, so this fragment no longer fits and blocks removing the legacy utilities. Bring the fragment onto the current APIs. Keep its behaviour as it is: it pre-selects a previously chosen apartment, shows loading and errors, reloads on navigation events, and tracks the page view with address details.

Right now the fragment imports `CompositeDisposable` from the RxJava 2 package. It reaches several helpers through extension functions from `utils`. `NavigationEvent::class.java.adapter()` supplies the navigation event stream. `toItemProto()` turns the chosen apartment into an item for `job.addApartmentItem`, and `toApartment()` turns the job's existing apartment item back into an apartment. That last one is what lets `ApartmentAdapter` pre-select it. The page-view tracking calls `job.describeLocationsWithFloors()` as an extension and writes into a `properties` map.

The plan is to move to the equivalents the project already uses elsewhere. The disposables import switches to `io.reactivex.rxjava3`. The adapter lookup goes through `AdapterRegistry.adapterFor(NavigationEvent::class.java)`, and the subscription is still added to `disposables`. Both conversions go through `ItemProtoMapper`. I could add thin local extensions that wrap these so the call sites stay untouched, but that would only rebuild the layer I'm trying to retire. Direct calls are clearer. `job.apartmentItem` is nullable, so the reverse mapping needs `?.let { ItemProtoMapper.toApartment(it) }`, which keeps passing null to the adapter when nothing was chosen before. The forward mapping still has to happen before the title loop, as the existing comment says, so that the chosen apartment appears in the title.

The observers need attention too. The loading observer currently uses `binding::setLoading`, a data-binding setter. Since the binding comes through view bindings, I'll set `loadingIndicator.visibility` directly instead. A null value counts as not loading, so only `true` shows the indicator and anything else hides it. The error observer moves from `showAlert(message = it)` to `showError(it)`. I still need to check what `showError` does with a null or blank message. For tracking, `describeLocationsWithFloors` is called with the job as an argument. The map it writes into is named `eventProperties` in the base tracking scope, and I should confirm that this is the map `toPropertyList()` reads from. If it isn't, the address details would quietly disappear from the event.

A test should check four things. A job that already has an apartment item pre-selects the matching apartment, and a job without one passes null. Picking an apartment adds the mapped item before the title is built. The loading indicator shows only when loading is `true`. The `pageview_jobform_apartment_size` event still carries `addressDetails`.